The conversion manager's public methods are getting new names, and its other callers are moving along with it. The REST resource class still calls the old names, so it stops compiling once the manager changes. The resource should work against the renamed manager API with no visible change for clients. Every endpoint must keep its status codes, Location headers, fault order, plain-text progress handling, delete semantics and status "OK" behaviour. This matters because the REST API is the main public surface, and a rename inside the manager must not turn into a change in the web service.

Each REST endpoint in this class is a thin wrapper. It checks the API key, then hands off to `getConversionManager()`. The conversion methods check async support, validate the client and call `convertAsync`. The progress endpoints call `getProgress(id)` for the object form and `getProgressPercentage(id)` for the plain-text form. The document endpoints call `checkDocument`, sometimes `checkPage`, and then `getMediaType`. Metadata calls `getMetadata`, delete calls `deleteDocument`, status calls `checkStatus`, cleanup calls `cleanup`, and `validateClient` forwards to the manager's `validateClient`. The manager is renaming all of these, so every one of those calls breaks.

The mapping is one-to-one:
- `convertAsync` becomes `startConversion`.
- `checkDocument` becomes `requireDocument`.
- `getMediaType` becomes `getContentType`.
- `checkPage` becomes `checkPageNumber`.
- `getMetadata` becomes `peekResult`.
- `deleteDocument` becomes `cancel`.
- `checkStatus` becomes `checkAvailable`.
- `cleanup` becomes `runCleanup`.
- The manager's `validateClient` becomes `validateRequest`.

My private `validateClient` helper in this class keeps its name, since only its target moves. The call order and arguments stay exactly as they are. That matters most for the document endpoints: the existence check must still run before the media type check, so an unknown ID still gives the not-found fault rather than a not-acceptable one. The comment that explains this mentions the old method names, so I'll update it to match.

One pair needs extra care because the names overlap. The old `getProgress` returned the `WebserviceProgress` object. After the rename, the object comes from `getProgressDetails` and `getProgress` returns the `Integer` percentage. If I change the two calls in the wrong order or miss one, the name still resolves. The declared types `WebserviceProgress` and `Integer` should make the compiler reject a mix-up. Still, I'll check both sites by hand. The object variant must keep branching on `isFinished()`, and the text variant must keep treating exactly 100 as finished.

I could instead keep the old names as delegating aliases on the manager and leave this class alone. That doesn't work cleanly. `getProgress` cannot keep its old meaning and take on the new one at the same time. The callback, monitoring, task and license-enforcer code is switching to the new names too, so aliases would just leave two vocabularies in the manager. A direct rename at each call site keeps one API. The compiler will point to anything I miss.

Apart from the call sites here, I should check that no other caller of the old names is left. Plugins, other web service front ends or tests may call `convertAsync`, `getProgressPercentage`, `deleteDocument` and the rest, and those still need a look. I also need to confirm that `cancel` still ends a running conversion the way `deleteDocument` did, because the comment on the delete endpoint promises that. Likewise, `checkAvailable` must still throw the service unavailable fault, so that "OK" is sent only when the check passes.

Tests should cover the HTTP contract rather than the renames. Both conversion endpoints should return 202 with a Location header pointing at the progress resource and the UUID as the identifier. The progress object should give 201 with the document Location when the conversion is finished and 200 while it is still running. The plain-text progress should treat 100 as done. For the binary, download and page endpoints, an unknown ID should give not-found before any media type fault, and an out-of-range page should give a bad request. Deleting a document whose conversion is still running should terminate it and return no content. The status endpoint should fail with service unavailable when the manager's check fails.